The authentication tests only cover the first steps: entering a registration and seeing that an unknown vehicle is rejected. Most of what a seller does next has no test, so it can break without anyone noticing. That includes the low-mileage warning, the first valuation and its explanation, sign-up with a number that already has an account, sign-in with the SMS code, a wrong code, an unknown number, and vehicles that can't be valued online. Each of these journeys should be walked from the launcher through the real screens and the fake server. Sign-in and sign-up should be shown to land on onboarding with the seller's vehicle.

The existing tests in AuthFlowTest drive the app through an AppDriver. They launch it, tap labelled buttons, type into labelled fields and read the rendered screen text. The driver's fake server records the requests it receives and hands back the SMS code it "sent" to a number. So far the tests stop at the registration step. Nothing checks where a finished sign-up or sign-in ends up, or how the error branches behave. I want one test per job a seller actually does, each written only through what the user sees and what the server receives.

Some checks need more than screen text. For the mileage warning, the point is that the app refuses mileage below the last MOT reading locally. So beyond the message "Your mileage is lower than in your last MOT check", I assert that no request containing "mileage-check" reached the server. The wrong-code case works the same way. The code screen must stay, meaning the activity is still AuthActivity, and no "sign-in" request may go out. To get a wrong code without hard-coding the real one, I read lastCode for the number and type "111111", or "222222" if the real code happens to be "111111".

Successful paths should end in onboarding, so I import OnBoardingActivity and assert on app.activity. I also check that the seller's vehicle is on screen: "Fiesta" after the AB12CDE sign-up, and "LR70BMW" with "3 Series" after signing in as 07700900456. That means the onboarding activity has to start under Robolectric straight from the auth flow. Probably its component wiring, its string ids and the analytics tracker it calls all have to resolve in the test build. Those pieces still need a look alongside this, and an onboarding flow test that continues from the same sign-in would exercise them further.

The sign-up path is long: registration, mileage, name, email, phone. I pull it into a private signUp(phone, email) helper that stops after the phone step. Then the first-valuation test can carry on with the code, and the taken-number test can check "Account Exists" and follow "TAKE ME THERE" to the sign-in screen. The unknown number 07700900999 and the vehicle YT09OLD at 99000 miles rely on how the fake server answers those inputs. I'm assuming it seeds these cases; that needs confirming in the server, not just trusting the test names.

For the online-valuation-unavailable case, tapping the phone number should hand off to the dialler. I assert that the single intent the driver records as leaving the app has data "tel:01632960000" once spaces are stripped. Stripping the spaces means the test doesn't depend on whether the number is encoded with them.

What these tests pin down is behaviour, not layout. They cover the messages a seller reads, which activity is on top, which calls do or don't reach the server, and the intent that leaves the app. The valuation test only requires that "Your estimated sale price" appears with a "£". It doesn't fix the amount, so the fake server's price can change without breaking it. Each test runs on a fresh driver, stopped after each test, so the order of tests shouldn't matter.